When the product screen is opened with a semi-order mode, the mode never reaches the product fragment. It always arrives as null, so the screen behaves as if no semi-order mode was requested. The mode the caller passes in should be carried through to the fragment.

In ProductActivity, the fragment's arguments bundle is built from intent extras such as imageUrl, requestSize, priceGroupSequence and fromScan. The "semiOrderMode" entry is the exception: it is read from arguments?.getString("semiOrderMode"), which is the bundle being built rather than the intent. Nothing puts that key into the bundle earlier, so the read always returns null and the value the caller sent is lost.

The fix is to read it with intent.getStringExtra("semiOrderMode"), the same way the other entries are read. I keep the argument key unchanged so the fragment side needs no edits. I should still check that callers put the extra under exactly "semiOrderMode" and not some prefixed name like the "productAlternationType" extra. If the extra is missing, the value stays null, which is the same as today. A test should start the activity with a semi-order mode extra and assert that the fragment's arguments hold that same string.